When an app's config screen opens, the music volume and brightness sliders do not show the levels saved for that app. Saving without touching them can therefore overwrite the stored values. The form should load and display the saved levels, so an unchanged slider keeps its value.

The method that fills the form from the stored config `cd` sets the music and light checkboxes (`cbMusic`, `cbLight`), the wifi and retime list entries and their titles, and the version checkbox. It never touches the slider preferences `sbMusicValue` and `sbLightValue`. Each slider therefore starts from whatever default it has rather than from `cd.musicValue` or `cd.lightValue`. If the save path reads the sliders back, an untouched slider writes that default over the real setting.

The fix is to set each slider right after its matching checkbox. I look it up with `findPreference`, cast it to `SeekBarPreference`, and call `setCurrentValue`, casting the stored value to int. The int cast suggests the stored values are floating point, so I still need to check that they are whole numbers in the slider's range. I also need to confirm that `setCurrentValue` updates the seek bar view.

A test should store 60 and 80 and check that the music bar opens at 60. It should then nudge the music bar once and save. Afterwards music should hold the moved value and light should still read 80.